In the film order payment screen, the field that holds the pay-password dialog is named as though it were a payment-method picker. The name misleads anyone reading or maintaining the payment flow. It should describe what the field actually holds. Behaviour must stay exactly the same.

FilmOrderPaymentActivity keeps a field typed PayPasswordDialog but named payMethodDialog. In the branch where total_fee is non-zero, the activity builds that dialog with PayPasswordDialog.Builder, attaches a PayDialogItemListener, shows it and calls forceToShowInput. So the dialog asks for a payment password; it does not offer a choice of payment method. The name suggests the opposite, which is confusing next to the other branches that pay with balance. Renaming the field to payPasswordDialog makes the name match its type and its purpose.

It is a private field, so the rename touches only this class. I still need to search the rest of the activity for other uses, for example in PaymentHandler or PayDialogItemListener if they reach into the field, or in any dismiss logic. Nothing about construction, listener wiring or call order changes. A test only needs to confirm that the non-zero-fee path still shows the dialog with its input forced open. The similar cleanup of local to myLocation in FilmScheduleActivity fits the same naming pass.